On the "my uploaded music" screen, refreshing the list breaks its state. After a short page has been seen, load-more never works again, even after pulling to refresh. The select-all labels and checkbox state survive a refresh even though the rows are replaced. A failed later page hides the rows that are already loaded and shows the empty view. Another request fails without telling the user anything. Refresh should return the screen to a clean, consistent state, and errors should be visible without throwing away loaded content.

Right now the load-more listener returns early whenever haveMore is false. That flag turns false once a short page arrives, but nothing turns it true again, so it stays false after a refresh. In the success callback, the pageOn == 1 branch already clears checkData, calls actionBarState() and clears the adapter. It leaves isAllCheck, the adapter's check-all flag, and the checkAllTv and rightTv labels alone. In that same branch I'll set haveMore to true and reset isAllCheck to 0 and the adapter's check-all to 0. I'll put "全选" back on checkAllTv. When classId is non-null, which is probably the mode where the right title button acts as select-all, I'll also reset rightState to 0 and set rightTv to "全选". Doing this inside the page-1 branch covers both first load and refresh, rather than spreading resets across every refresh trigger.

The list's error callback always shows notDataLl and hides rvList. A failed page 2 therefore wipes out visible rows. I'll show the empty view only when the adapter count is 0, and still hide loadMore. A further down callback has an empty error handler; it should toast the message. A test should cover refresh after the last page re-enabling load-more, selection labels resetting, and a page-2 failure keeping the rows visible.